The protected constructors in the data-binding classes, such as `ItemWatchUserBinding`, are written on a single line that runs far past a normal line width. That makes them hard to read and review. They should be wrapped to a consistent width across all binding classes, with no change in behaviour.

Right now the `ItemWatchUserBinding` constructor declares its whole parameter list on one line. That list holds the binding component, the root view, the local field count, and then `conContent`, `ivAvatar`, `ivLevel`, `tvLevel`, `tvNickName`, `tvRight` and `vLine`. The same thing happens in many sibling classes, like `ItemTutorViewBinding`, `LayoutItemInfoBinding` and `ItemTextBinding`. This is purely a layout problem. I'll keep the first three parameters on the declaration line and wrap the view parameters onto continuation lines indented by six spaces. Where a single continuation line would get too long, I'll break again, as I do for `ItemWatchUserBinding`.

I'm not changing any parameter order, names or types, and the `super` call and field assignments stay exactly as they are. Callers and subclasses are unaffected, so nothing else needs to change apart from applying the same wrapping to the other binding classes. There's no behaviour for a test to check. A compile of the module is enough to confirm the signatures didn't change.